In initData of SetUserInfoActivity, the local that reads the cached self-profile from the "michat_systemsetting" preferences is named instance1. The name tells a reader nothing. It should say what the object is, so the cache-read step is easy to follow. Behaviour must stay exactly the same.

Right now initData builds an SPUtil over "michat_systemsetting" and stores it in a local called instance1. It then reads the string under HttpApi.User.GET_USERINFO_BYSELF, defaulting to "", into result. The surrounding comments explain that this cached response is rendered at once, before the network call returns. A name like instance1 suggests a numbered series of instances, and it hides the fact that this is just the preferences helper. I'll rename it to spUtil, which matches its type and is the obvious plain choice. A longer domain name like settingsPrefs would also work, but spUtil keeps it consistent with the class.

This is purely a local rename. The constructor argument, the key, the default value and the later use of result all stay unchanged. I still need to check whether instance1 is referenced again further down in initData and, if so, rename those uses too. Renaming an unrelated field by accident would be the thing to avoid. No test is needed beyond confirming the activity still compiles and shows the cached profile as before.